The fallback feed address in AlertRepository is a hard-coded URL string, while the path the feed is fetched from belongs to GDACSServiceProxy. The default endpoint should be defined in one place next to the service interface. That way a change to the GDACS location only has to be made once and cannot drift between files.

Right now AlertRepository builds its Retrofit instance with a base URL read from the "prefFeedBaseUrl" preference in "drarovelPrefs". When that preference is unset, it falls back to a literal URL typed inline. The service interface, GDACSServiceProxy, declares loadRSSFeed with its own literal path. So the host and the path that together make up the feed location sit in two files as separate strings. I want the default endpoint to come from a constant on GDACSServiceProxy, GDACS_SVC_ENDPOINT. Alongside that, the @GET path moves to a constant in the same interface.

The behaviour should not change. The constant must hold the same value as the old literal, including the trailing slash, because Retrofit rejects a base URL without one. A stored preference still overrides the default, and the cast to String is unchanged. downloadImage builds its own client, and it probably deserves a look in case it also repeats the address. A test should check that with no preference set, the resolved base URL plus the GET path still gives the same feed URL as before.